The manual scene settings screen is out of step with the code around it. The shared multi-type list adapter and the scene list header and footer layouts now use different method, field and view names. This fragment still calls the old ones, so the module fails to build. The screen needs to work as before. The device list has to fill with device rows and the trailing footer row, and the footer row still needs its 16dp gap above it. Tapping the footer area must still run the home-owner check. Tapping the header's more control must still open its debounced action.

Right now the fragment builds its device list through MultiTypeAdapter. It registers three item types with addItemType and fills the list with setData. Its item decoration reads getData() and casts each entry to MultiTypeAdapter.BrandGroupItem. It checks the entry's type field and adds a 16dp top offset only when that value is 1, which is the footer row added at the end of the list. The view setup reaches into the included layouts through binding.footerInclude.emptyView and binding.headerInclude.illustrationView. None of those names lines up with the current adapter or the current layout ids any more.

The cause is a rename elsewhere. The adapter probably now exposes registerLayoutInfo, setItems and getItems, and the item class probably carries its view type as viewType. I still need to check that in the adapter source. AddDeviceFragment already calls setItems on its adapter, which points the same way, though that may be a different adapter class. The shared footer's clickable root is now rootLayout and the header's action view is moreButton. AutoSceneSettingFragment switches to the same two new view names on the same footerInclude and headerInclude, so both scene screens share those layouts. I'll switch to the new names one for one rather than adding aliases or wrappers in the adapter or layouts. Other screens are migrating at the same time, and keeping two sets of names would only invite drift.

The behaviour has to stay exactly as it is. The three registrations keep the same layouts and the same arguments (1, 13 and 1, 15). The list is still built the same way, with device items first and then BrandGroupItem(1, viewModel). The decoration still keys on the value 1. I need to confirm that viewType holds the same number that the old type field did. If it doesn't, the gap will quietly vanish or land on the wrong row. The same goes for the view renames: rootLayout must be the element the user actually taps in the footer, and moreButton must be the header control that used to carry the debounced listener. Otherwise the screen compiles but the taps do nothing.

Other code that still uses the old names needs a search across the project. The adapter class, the footer and header layouts, and any remaining callers are probably part of the same sweep. A test should pin down several things. The adapter must end up with one footer item after the device items. Only the footer gets the 16dp top offset. Tapping the footer root as a non-owner shows the owner-check toast and opens no dialog. Tapping the header's more button fires the debounced handler once.